The view binding classes do not compile. Every lookup of a child view refers to its resource id through `R.Id` with a capital I. Android's generated resource class exposes view ids through the lowercase nested `id` class, so each of these references fails to resolve. This affects the dynamic detail screen's binding and many other screens' bindings, including fans, coupons, visual live, event list, search and the running article list. Until the references resolve, the module cannot build and none of these screens can inflate their layouts. The lookups should name the same ids they name today, through the nested class that actually exists.

In ActivityDynamicDetailBinding's bind method, a labelled block named missingId holds one lookup per required child: agree_bar_view, fragment_container, the three fragment_container_current, _next and _previous frames, ll_float_view, multi_state_layout, rl_bottom_bar, title_bar and tv_comment. Each lookup assigns the id to `id`, calls ViewBindings.findChildViewById, casts the result to the expected type and breaks out on null, so the exception afterwards can name the missing view. The logic is fine. The problem is that every id is read as `R.Id.x`. The resource class Android generates nests view ids under a lowercase `id`, so `R.Id` is probably an unresolved symbol and compilation stops here.

The fix is to spell the nested class correctly at each reference and leave the ids themselves unchanged. The other binding classes show the same `R.Id` pattern, including ActivityMyFansBinding, ActivityCouponsBinding, ActivitySearchResuleBinding and FragmentRunningArticleListBinding, so they have to be fixed together. Leaving any one behind would still break the build. Some files outside this group probably share the problem too, so I'll search the project for every `R.Id.` occurrence rather than rely on the list I know about.

One alternative is adding an `Id` alias class to R. I'm rejecting it because R is generated, and a hand-made alias would fight the tooling. The real nested class is the right target. Nothing else in the lookup blocks changes: the lookup order, the casts, the break-on-null behaviour and the later exception all stay as they are. The cast can still throw ClassCastException if an id exists but belongs to another view type, as the comments already note. ActivitySearchResuleBinding types multi_state_layout as MultiStateLayout, not DnMultiStateLayout, and that also stays as it is. It is a separate concern from spelling.

The first check is simply that the module compiles. After that, a test should inflate each affected layout and bind it, confirming that every field comes back non-null. It should also pin the failure path: with one required child missing from a layout, binding fails with the message naming that child's resource id. This proves each `id` assignment points at the intended view.